The generated data-binding classes, including TextViewsBinding, cast observables to and register them with the unclear types `m_2` and `j_2` under `androidx.databinding`. These are not the library's public types. Nobody reading the bindings can tell what is being observed, and they do not line up with the real data-binding API. The bindings should use the library's own observable types so the code is readable and consistent across every binding class.

Right now `onFieldChange` in TextViewsBinding casts the incoming object to `m_2` for local fields 0 and 1. Field 0 sets dirty bit 1 when `i2 == 0`, and field 1 hands off to `onFlagChanged`. `executeBindings` then clears slots 0 and 1 by calling `updateRegistration` with a null cast to `j_2`: slot 0 under mask 13 and slot 1 under mask 14. Going by how they are used, `m_2` is the observable field holding a value, so it should be `ObservableField`. `j_2` is the base interface that `updateRegistration` accepts, so it should be `Observable`. The null casts matter because `updateRegistration` is probably overloaded. The cast is there to pick the `Observable` overload, so I keep a cast and change only the type instead of dropping it.

I only rename types in this file: the two imports, the local variable, the casts, and the registration calls. The dirty-flag masks, the branching, and the `onFlagChanged` delegation stay exactly as they are. The sibling bindings (TitleHeaderBinding, LoginStateBinding, ViewSwitcherBinding, SwitcherBinding, and the Kotlin ServiceInterruptionItemBinding and ImageViewBinding) need the same rename. ImageViewBinding also swaps `f_2` for `DataBindingComponent`. I still need to check other files for any leftover references to these names. The main thing to verify is compilation: the overload resolution must land on the `Observable` version, and a changed field 0 should still mark dirty bit 1 and trigger a rebind.